Several classes still use one- or two-letter local variables and parameters: r, t, a, d, l, s, ha, ii. In the favorite-toggle handler, r holds the route-checkpoint pair being saved, and readers have to trace it back to learn what it is. The wanted outcome is descriptive names throughout, with behavior unchanged, so the code reads without that detour.

In the favorite-adding branch of RouteCheckpointViewHolder, the code fetches a SimpleRouteCheckpoint into r via routeCheckpoint.getSimpleRouteCheckpoint(context). If r is null it calls the same method once more, then builds a Favorite from r and saves it. The name r tells nothing, and "route" and "result" are both plausible guesses. I rename it simpleRouteCheckpoint, after its type. I don't use routeCheckpoint because that field already exists.

The repeated fetch on null looks odd. Why calling the same method a second time would help is unclear, and it probably deserves its own look, but I leave the logic untouched so this stays a pure rename. The same cleanup applies elsewhere. In constructors I move to this.field = field, as in TimeInfoAlertDialog and ButtonDescription. Loop and comparator temporaries get meaningful names. No test needs to change; a compile and the existing favorite add/remove flow are what I would use to check that nothing shifted.